The favourite-resource request in the swipe-to-delete resource list adapter posts to a hard-coded server address and version path. Other network calls across the app repeat the same literal, so moving the app to another server or API version means hunting through many files. The address should come from one central place.

Right now ResList_Adapter_SwipeDelete builds an AjaxParams with the serialized request under "req" and posts it via FinalHttp to a literal FavRes.ashx URL that embeds the host, port and v10 prefix. The same literal turns up in DragImageActivity, PlayerPortraitActivity and JumpToWapActivity. Sibling calls for reply records, random codes and province codes repeat the same base address too. A single server move would need every copy edited, and missing one would send requests to the old host.

I'll point this call at a shared constant on SysConstant, Url_FavRes, and import that class here, the same way the other callers are being updated. One named URL per endpoint keeps the call sites readable. Building base plus path inline, as InputReplyView does, would also work but scatters the path fragments. The request body and the empty callback stay as they are. A test should confirm the adapter posts to the constant's value with the same "req" payload.